Selecting a package option on the listing screen no longer lines up with the current package models. The repricing step copies the option and rebuilds the package from field names that are out of date. It rates against the listing state rather than the listing quote, and it publishes the result somewhere the rest of the flow no longer reads. The option should be rated against the listing quote, and the repriced package should become the session's selected second option before sightseeing loads.

Today this branch of TaskRunnable takes the PackageOption from arg3. It copies the option with only its sixth constructor value forced to false, and passes the copy to ListingRateAttacher.attachRate along with getListingState() and str4. It then rebuilds a HolidayPackage with a cost from costCalculator.calculate, pushes it into packageData, and calls loadSightseeing. The surrounding code has moved on. The viewmodel's state now sits in sessionStore, as other callers show with sessionStore.listingSearch and sessionStore.holidayPackage. The option and package carry different fields: code, rating, region, transferType, isRoundTrip, sightseeingType and transfersByType on the option, and templateType, hotelListings, transfers, priceDetails and nights on the package. So the copies built here name fields that no longer describe these objects.

I am keeping the behaviour and only retargeting it. The option copy still keeps every field except the sixth, which stays false. The rate now comes from getListingQuote(). The package copy keeps every rated field except the price slot, which is recomputed by routeCalculator.calculateDetails from hotelListings, transfers and priceDetails. The result goes to sessionStore.setSelectedSecondOption instead of packageData.update. I could keep a separate packageData holder in sync as well, but the other screens already read from sessionStore, and two copies would drift apart.

The ordering matters. loadSightseeing must still run only after the repriced package is stored, because sightseeing probably reads that selection. The constructor argument order for both models needs a careful check, since a swapped positional argument would compile and quietly corrupt data. A test should check three things: the option copy differs from the input only in the sixth flag, the stored package carries the recalculated details, and sightseeing loads after the store has been updated.